The inner-network request code doesn't compile against the protocol package. `buildBaseRequest` and its callers refer to the base request and its builder as nested members of `InnetProtocol`, and those references don't resolve. The code needs to build again. Every request must still carry the same version and the user id current when it is built.

`buildBaseRequest` imports `InnetProtocol` and writes `InnetProtocol.InnetBaseRequest` and `InnetProtocol.InnetBaseRequest.Builder`. Java reads those as members nested inside `InnetProtocol`. The protocol package, however, declares each message as its own top-level class, with a dollar sign in the name, such as `InnetProtocol$InnetBaseRequest`. So the dotted form finds nothing. The fix is to import and use those exact class names, including their `$Builder` classes. I'm not folding the messages back into one enclosing class, because that would mean restructuring every generated message. The behaviour of the method body stays as it is: version 270544896, a `BMCore.getCore()` call, and a fresh read of the uin on every call.

Because the builders are separate top-level classes, they can't reach the messages' private constructors. The builder and `CodedInputStream` constructors of `InnetProtocol$InnetBaseRequest`, `InnetProtocol$Wormhole2` and `InnetProtocol$InnetBaseResponse` therefore become package-private. The same renaming applies in `GetToyInfoRequest`, `VoiceLocateToyRequest`, `ToyInfoRequestTask` and `Wormhole2UI`. Any remaining message classes probably need the same treatment, which still needs a look. A test should build a base request and check the version and the parsed uin. It should also round-trip a `GetToyInfoRequest` through serialization and `parseFrom`.